The override methods in EmptyMugBlock still take placeholder parameter names like p_58267_ and p_60535_. These names say nothing about what each argument is, so the rotation, mirror, survival and state-definition logic is hard to read and review. Give the parameters descriptive names, in line with the other block and screen classes getting the same treatment, and leave behaviour exactly as it is.

EmptyMugBlock overrides several Block methods. In each one the parameters carry opaque names such as p_58268_, p_60536_ and p_49915_. The survival check m_7898_ passes the level and the position below into m_49936_. The rotate and mirror overrides rewrite FACING from the current state. The state-definition override registers FACING on the builder. None of this is wrong. It is just hard to follow, because the name does not tell you whether an argument is the state, the level or the position. KegBlock and KegScreen are getting the same cleanup, so I'll use the same vocabulary here: state, level, pos, rotation, mirror and builder.

I'm only renaming parameters. The method names stay as they are, because they are the overrides the game calls, and renaming them would stop them overriding anything. The bodies keep the same calls in the same order, so behaviour cannot change.

One edge case is the m_5573_ override, which already uses context. It needs no change. Another is the existing comment about FACING in the state-definition method, which I keep unchanged. Each name is local to its own method, so nothing else in the project refers to them.

No new test is needed. A quick build, then placing, rotating and mirroring a mug, should confirm that everything works as before.